The PIN check behind the OK button of the locked-content dialogs is copied almost word for word into the category, channel, series and VOD adapters. I want that check in one place, so that the verify-toast-callback-dismiss behaviour stays the same everywhere and cannot drift apart.

Right now the category PIN dialog's OK handler is an inline lambda. It passes the entered text to lockManager.verifyPin. On a match it calls callback.invoke(true). On a mismatch it shows the incorrect_pin_message toast and calls callback.invoke(false). Either way it then dismisses the dialog. The channel, series and VOD adapters each repeat the same lambda. The favourite toggles and the archive picker are built the same way, one inline lambda per dialog. I am pulling these into a single shared DialogActionListener. Each call site passes the things its lambda used to capture plus an integer that picks which action to run. For the category dialog that is the password field, the adapter, the callback, the context and 10.

A separate listener class per action would also work. One switch-style listener keeps every dialog action in one file, though the numeric selector is easy to get wrong, so each site's number needs checking. The Cancel button keeps its lambda that invokes false. The listener probably reaches lockManager through the adapter passed in, and I still need to confirm it can access that field. A test should pin down three cases for the category dialog. A correct PIN invokes true. A wrong PIN shows the toast and invokes false. The dialog is dismissed in both cases.